On the collected-courses screen, moving the selection to the end of the loaded grid never loads more courses, so users see only the first page of their collections. The next page should load when the selection reaches the last loaded item, while more pages remain.

The item-selected listener loads the next page only when `position` is greater than `getRequestCount * 10`. If `requestCount` pages of ten items are loaded, the highest position is `requestCount * 10 - 1`. The condition can never be true, so `loadCollections` is never reached from selection. I am changing the test to `position >= requestCount * 10 - 1`. Pagination then starts as soon as the selection lands on the last loaded cell. I prefer this to an off-by-one tweak like `>=` against `requestCount * 10`, which would still be unreachable. The existing check that `getPage` is greater than `getRequestCount` still guards against asking for pages that do not exist.

A short final page never reaches that position, but by then no page remains anyway. I still need to check whether `requestCount` is increased before the load finishes. If it is not, reselecting the last item could fire duplicate requests. A test should pin down three cases. With ten items loaded and more pages available, selecting position 9 requests page 2 with append. Selecting position 8 triggers nothing. When the total page count equals the loaded count, no request is made.